The no-Internet dialog in the screen-mirror flow has a button that jumps to the system wireless settings. We want the dialog to only tell the user there is no connection and offer a plain dismissal, with no settings shortcut.

Right now NoInternetDialog builds an AlertDialog with the no_internet_title and no_internet_message strings and two buttons. The positive button, labelled no_internet_settings, calls context.startActivity with a Settings.ACTION_WIRELESS_SETTINGS intent. The negative button is android.R.string.ok with no listener. What is wanted is a purely informational dialog, so I drop the positive button entirely. That leaves OK as the only way out. I keep it on the negative slot instead of moving it to the positive slot, since it is already wired with a null listener and just dismisses.

With the intent gone, the Intent and Settings imports are unused and go. The class comment should stop claiming the dialog can open network settings. The no_internet_settings string is probably now unreferenced, so it needs a look in the resource files and any translations. A test should check that the dialog shows the title and message, that OK dismisses it, and that there is no longer a positive button.